The shared settings fields (accounts, accountName, choices, items, paused, soundEnabled, and others) now belong to FlagsB. Code across the app, including the sync item in SettingsMenu, still reads them from Settings3. Every reader needs to use FlagsB so the build compiles and there is one source of truth.

In SettingsMenu the sync item is built from Settings3.accounts and Settings3.accountName. With exactly one account, the item takes that account's getName() and uses SecondAccountAction2. With more than one, it takes the stored account name, or Strings.getInstance().accountLabel when the name is null. It then uses MenuBuilderAction and sets enabled to false. With a null array, or one of length zero, no item is created. The fields are now on FlagsB, and the same fields are being repointed in GameMenu, MenuBuilderAction, RoomListScreen and many action classes, so this file has to follow.

This is a pure rename of the holder class. I keep the null check, the == 1 and > 1 branches, the null fallback to accountLabel, and the disabled state exactly as they are. A quick test should cover zero, one and several accounts, with accountName null and set. It should confirm the label, the action type and the enabled flag are unchanged. Any leftover Settings3 references elsewhere still need a search.